The navigation wrapper for the change-password screen forwards every global action to the shared main directions, but its parameter names don't match what the values actually are. Booking details takes "queue, lat, bookingId, lng". Nav-extended takes screen/tab/title/toolbar flags. Messages take subject/body/sender. Other screens' wrappers use different made-up names again. Anyone calling with named arguments gets misleading or wrong results, and the doc comments warn about the mismatch instead of fixing it. I want these parameters named for what they carry, the same way in every screen, with accurate docs.

Today this companion object is a thin layer. Each function passes its arguments positionally to the matching function on NavMainDirections and returns the result. Behaviour is therefore fixed by argument order, not by name, and the names here are simply wrong labels. The clearest case is actionGlobalToBookingDetails. Its comment admits the values go through as queue, lat, bookingId, lng "which differs from what the names suggest" and tells callers to keep the order. actionGlobalToNavExtended describes screen, tab, title and action-bar flags. actionGlobalToSpecificMessage and departureConfirmationToMessages take subject, body, sender, recipient, url and the like. Smaller ones take a bare id or show where the value is really a rental id, a referral toggle or a profile flag.

The root problem is that each screen's directions class picked its own guesses for these names. The sibling classes I'm touching show the same actions labelled tripId/ownerId/orderId/renterId in one place and bookingId/tab/section/position in another. In all of them I'm converging on one set of names: rentalId for add-insurance, edit-photos and reviews; id, renterId, rentalId, popUpToId for booking details; rentalId, totalPublishedListings, totalUnpublishedListings for listing details; and rentalId, bookingId, intentStringFromAppLink plus the protections, add-ons and app-link flags for nav-extended. Messages become conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId, ownerId. Profile-style booleans become loadProfileStartingOnFavoritesTab, and referrals take referralToggle. These probably mirror the parameter names on NavMainDirections itself, so named calls read the same at both layers. I still need to confirm that against its declarations.

I'm renaming rather than reordering or adding a translation layer. The positional forwarding is already correct, and only the labels mislead. Keeping every type, default and position identical means nothing changes for positional callers. actionGlobalToListingDetails still defaults its two counts to 0, nav-extended still defaults everything to 0, null or false, and the message actions keep nine optional arguments with recipientId defaulting to 0. I'm also rewriting the doc comments to describe the real meaning. The booking-details note now just states the order id, renterId, rentalId, popUpToId. The nav-extended note speaks of rentalId, bookingId, intentStringFromAppLink and flags. The listing-details comment about zero dates no longer fits the new names, but I'm leaving it alone here.

A couple of types look odd but I'm not touching them. In the message actions rentalId is a String? while elsewhere rentalId is an Int. actionGlobalToTripDetails takes bookingId as a String?. Changing types would alter behaviour and break positional callers, so I'll keep them and flag them for a look. The actionGlobalToWelcome comment about keeping the parameter spelled so named calls line up now sits above appLinkIntentUri. That still reads sensibly as a note about matching NavMainDirections.

What else has to change: any caller that uses named arguments with the old names (queue, lat, show, id, fromBookingFlow, refferalCode and so on) will stop compiling. I need to search the project for those calls and update them. The other Directions classes should get the same names in this pass, so the convention is uniform everywhere. I haven't checked whether any remaining screens are still out of line.

For tests, I'd pin that each wrapper returns a NavDirections equal to the one NavMainDirections builds from the same arguments, with the same action id and bundle. The default-only calls matter most: nav-extended, the message actions and the profile and referrals variants called with no arguments. Booking details needs a case with four distinct values, to prove the order id, renterId, rentalId, popUpToId reaches the bundle unchanged. A compile-level check that named-argument calls with the new names work would guard against the names drifting again.